The test maker fragment carries a lot of small clutter that makes it harder to read. Some names mislead: an audio test binding is called a multichoice binding, a plain yes/no confirmation dialog is called a progress dialog, and the listener that removes a card from Leitner is called exitToHome. There are also leftovers that add nothing, like captured copies of `this` used only to call the fragment's own methods and casts the compiler no longer needs. Please tidy this up so the code says what it does. Behaviour must not change at all.

The fragment works, but several spots read worse than they should. In addToLeitner and removeFromLeitner I capture `final TestMakerFragment fragment = this` and then call `fragment.getActivity()` inside the completion lambda. finishTest does the same with a `self` local, calling `self.binding.header` and `self.resetHeaderMargin()`. Those captures look like a holdover from anonymous inner classes. A Java lambda does not introduce a new `this`, so `getActivity()`, `binding` and `resetHeaderMargin()` inside the lambda already resolve to the fragment. Capturing `this` explicitly does not change which object is retained either, so dropping the locals changes nothing at runtime. The null and isFinishing guards in front of the toasts stay exactly as they are.

The naming is the bigger readability problem. showListeningTest inflates a TestMakerAudioBinding but names the variable multichoiceBinding, which is plainly a copy from showMultichoiceTest. I'll call it audioBinding. Both confirmation dialogs call their AlertDialog progressDialog even though neither one shows progress, so I'll call them alertDialog. In the remove-from-Leitner dialog, the positive listener is named exitToHome but actually runs removeFromLeitner and then dismisses, so removeAction fits, and it sits naturally next to the existing continueAction. The isInLeitner observer takes a lambda parameter named aBoolean, which is an IDE default. Naming it isInLeitner matches the BR.isInLeitner variable it feeds. In the adapter's onCreateViewHolder, `temp` becomes `binding`. That local shadows the fragment's `binding` field only inside that method, and the method never touches the field, so the shadowing is harmless.

Two casts are redundant. The `(StepView)` cast on `findViewById(R.id.step_view)` can go, because findViewById is generic and infers its type from the assignment. The cast I most want to look at first is `(List<Character>)` on `Lists.newArrayList(Sets.newHashSet(Lists.charactersOf(...)))`. charactersOf gives a List<Character>, newHashSet turns it into a HashSet<Character>, and newArrayList turns that into an ArrayList<Character>. That assigns to List<Character> without a cast, so the cast is pure noise. The shuffle that follows still works on the copied randomSet.

I considered going further, for example pulling the duplicated addToLeitner/removeFromLeitner subscribe blocks into a shared helper, or merging the two dialog builders. The code almost invites it, since the two methods differ only in the viewModel call and the string resource. I'm keeping this pass to renames and dead-local removal so the review stays trivial and nobody has to reason about behaviour. Consolidation can come later as its own change.

The edge cases are mostly about name clashes. Renaming the lambda parameter to isInLeitner must not clash with a field or local of the same name in that scope. It probably doesn't, but I'll let the compiler confirm it. The same goes for `binding` in the adapter method. All of these identifiers are local, so no other file needs to change, and nothing here affects layouts or data binding variables. The BR.isInLeitner key is untouched.

For testing, nothing new is needed, since behaviour is unchanged. A compile plus the existing test flow should cover it. The things worth watching are these: the add and remove toasts still appear when the activity is alive, the header still fades out and the stats page still appears after finishing a test, the spelling chips still show the distinct letters in shuffled order, and the Leitner indicator on the stats page still binds once the stats page exists.